When a rich notification cannot be built and falls back to simple content, the notification ID is dropped. The fallback should keep the same ID as the rich content, so that updates and cancellation still reach the right notification. The builder also needs to compile against the current optional and Rx helper APIs.

RichNotificationContent.toSimpleContent() copies smallIcon, title, message and the other fields into a SimpleNotificationContent, but it never passes notificationId. A rich notification that degrades to the simple path therefore probably gets a default or different ID. Anything that later targets it by ID, such as an update or a cancel, would then miss it. The fix is to pass notificationId = notificationId in that constructor call. I don't want the ID rebuilt somewhere downstream, because the source content already holds the right value. I still need to check that SimpleNotificationContent takes that parameter and whether it has a default, since a default is probably why the omission compiled.

In the same file, the optional and Rx helpers have moved on. simpleOptionalOf(view) becomes view.toOptional(). The icon Completable becomes .toSingle(Unit) where it used .toSingleDefault(Unit). The error fallbacks with emptySimpleOptional() stay as they are. A test should turn RichNotificationContent into simple content and assert that the notificationId matches. It should also check that an icon load failure still yields a Pair whose first value is false.